Several certificate-screen handlers hold their view binding in a local called `this_with`, and some hold the fragment in `this$0`. These names say nothing about what the variables are, so the code is hard to read. The locals should get descriptive names and behaviour should stay the same.

In the loading-state handler, `invoke` unboxes the Boolean argument. It then fetches `fragment.getBinding()` into a local named `this_with`, reads `loadingContainer.getRoot()` as a ConstraintLayout, and shows the layout when the flag is true. The same `this_with` name appears in the legal-records handler and in the radio listeners, where `this$0` also names the fragment. I want to rename the local to `binding`, because it holds exactly that: the fragment's FragmentLiteralDepartmentCertificateBinding. Nothing else changes, including the cast, the show/hide branches and the order of calls.

The sibling files get the same treatment. The focus listener drops its alias and reads its `binding` field directly. I also have to watch for collisions: in RadioCheckedListener case 1 the name `binding` is already taken, so the inner fetched binding needs a different name. The Intrinsics message strings such as "$this_with" are runtime text, so they stay as they are. No new test is needed, because behaviour is unchanged and a build with the existing tests should cover it.